The lesson video screen still depends on the older ToolUtils helper class for its toasts, play/pause button backgrounds, time labels, progress-dialog dismissal and network error text. Other screens, such as the fullscreen player, the lesson list and the live room, are moving to the shared AppUtils helper. Keeping two overlapping utility classes lets behaviour drift and blocks retiring the old one. Please move the lesson screen onto AppUtils. Its behaviour should stay the same: messages, time formats, button images and error dialogs should look as they do today.

Right now ActivityLessonView imports com.bradedex.xz_cidao.tool.ToolUtils and calls it in about a dozen places. It uses showToast and showErrorToast for user messages. Examples are "无法启动缓存服务" before finishing, "出错啦，无视频地址", the phone-number checks in the purchase dialogs, and "读取报班数据错误" when the class group list is empty. It uses setButtonBackground in updatePlayButton to switch between the pause and play selectors. It uses formatTime in updateProgress for the current and total time labels. In the purchase AsyncTask's onPostExecute it uses dismissDialog and formatError. That last path shows either the "商品已下架" message for error code 100 or the generic communication error.

The need is consolidation. The fullscreen player, lesson list and live room screens are all being pointed at AppUtils. If this screen kept using ToolUtils, the old class could not be retired. The two players would also format time and set button images through different code. Each call can move straight across, so the body of each method stays as it is. Toasts become AppUtils.showLongToast. The background swap becomes setBackgroundRes. Time formatting becomes formatDuration. Dialog dismissal becomes dismissDialogSafely, and error text becomes formatErrorMessage. The fullscreen player's setButtonDrawable maps to the same setBackgroundRes, so both players set their button the same way.

I considered keeping ToolUtils as a thin forwarder to AppUtils, which would avoid touching this file. But that leaves two names for one behaviour, which is the drift this work is meant to end. Another option is to keep a separate error-toast helper in AppUtils to mirror showErrorToast. The lesson list's failed download already goes to logInfo, and the live room's error toast already goes to showLongToast. Following the same pattern here keeps the helper surface small.

The edge cases are in the mappings that could change what users see. showToast and showErrorToast both become showLongToast. I need to check whether either one set a different duration or styled errors differently. If so, the short messages, such as the phone-format warnings, will now stay on screen longer. formatDuration has to produce the same text as formatTime for the millisecond values passed from getDuration and getCurrentPosition. That includes the zero case and any hour rollover, because the total label puts "/" in front of it. dismissDialogSafely needs to handle a progressDialog that is null or already dismissed, for example if the activity is finishing when onPostExecute runs. It should also handle a window that is no longer attached. setBackgroundRes must put the selector on the view's background, as setButtonBackground did, so the pressed states still work.

Beyond this file, every other ToolUtils caller has to be moved before the old class can go. That includes the further files changing alongside this one. I still need to search the project for any leftover reference, including reflection or layout-bound helpers. The purchase flow after the dialog closes needs no changes. PurchaseHelper.markPurchased and the PurchaseStateEvent post are left alone.

A test should check that formatDuration gives the same strings as formatTime did for a range of durations, including 0, values under a minute and values over an hour. It should check that dismissDialogSafely accepts null and a dialog that is not showing without throwing. It should also check that formatErrorMessage builds the same text from code 100 and a sample message that the error dialogs showed before. A quick manual run of play/pause should confirm that the selector backgrounds still switch correctly.